The selector grid test builds its expected thumbnail drawable id inline from the prefix string and the image number. This duplicates lookup logic that the single-view tests already have. Both test classes should share one id lookup so they cannot drift apart.

In SelectorActivityTest, the grid loop takes each cell and computes the expected thumbnail id through getResources().getIdentifier. It appends i + 1 to the R.string.prefix string and uses the "drawable" type and the package name. SingleActivityTest already has a static resId helper with exactly this body, but it takes a SingleActivity. That means the selector test cannot pass its own activity to it. I'll widen the helper's parameter to plain Activity, which needs the android.app.Activity import. The body uses only getResources, getString and getPackageName, so nothing else in it changes, and the existing callers that pass a SingleActivity still compile.

Then the selector test calls SingleActivityTest.resId(activity, R.string.prefix, i + 1) in place of the inline lookup. It keeps the 1-based numbering and the same prefix, so the assertion compares the same value against getCreatedFromResId. The count and width checks stay as they are. While I'm in SingleActivityTest, assertShows hardcodes "/ 4" in the counter text. I'll read the total from R.string.brojSlika instead, so that assertion follows the resource.